The abstract result-set stub in the metadata package covers only part of the `java.sql.ResultSet` interface. Several JDBC 3.0 methods are missing, such as `getURL`, `updateRef`, `updateBlob`, `updateClob` and `updateArray`. So are the JDBC 4.x additions: the typed `getObject`, the long-length stream updaters, RowId, NClob, SQLXML, NString, `getHoldability`, `isClosed`, `unwrap` and `isWrapperFor`. As a result, any concrete metadata result set built on it has to supply all of these itself or it will not compile. The stub should cover the whole current interface, and every unsupported call should fail the same way as the existing stubs.

The stub class is an abstract implementation of `ResultSet`. Every method in it so far throws `UnsupportedOperationException` with the text "Feature not implemented.", and the `getTimestamp(String, Calendar)` overload is the last of them. The point of such a class is that a concrete metadata result set extends it and overrides only the handful of methods it really supports. That only works if the stub declares every abstract method of the interface. Because the class is abstract, it compiles even when it is incomplete. The gaps then surface in each concrete subclass, which is left with a pile of unrelated methods to implement.

The missing methods fall into two groups. Some come from JDBC 3.0: `getURL` by index and by label, and the `Ref`, `Blob`, `Clob` and `Array` update methods. The rest come from JDBC 4.0 and 4.1: the `getObject(…, Class<T>)` overloads, the stream updaters with a long length or with no length, and the RowId, NClob and SQLXML getters and updaters. The same group brings `getNString`, `updateNString`, the `NCharacterStream` family, `getHoldability`, `isClosed`, and the `Wrapper` methods `unwrap` and `isWrapperFor`. I need to add both the index and the label form of each, and for the stream methods the long-length and no-length variants. Otherwise the class is still short of the interface.

I mean to keep exactly the existing pattern: `@Override`, declare `throws SQLException`, and throw `UnsupportedOperationException("Feature not implemented.")`. Returning `SQLFeatureNotSupportedException` would arguably match the JDBC contract better. But the rest of this class, and the new connection and result-set-metadata classes in the driver, all use the unchecked exception with that message. One class behaving differently would surprise callers who already catch the unchecked form. `@Override` on every new method is worth having: if a signature is wrong, the compiler reports it here rather than leaving the class still short an overload.

New imports are needed for `URL`, `NClob`, `RowId` and `SQLXML`. `Array`, `Blob`, `Clob`, `Ref`, `InputStream` and `Reader` are already imported. I'll add the methods after the last existing stub so the older ones keep their order.

Some of these have consequences for subclasses. `isClosed`, `unwrap` and `isWrapperFor` are methods that generic tooling may call without the driver asking for them. In the stub they throw, so a concrete metadata result set that needs them to work has to override them. That is the same situation as `next` or `close` today. I should check whether any existing subclass already declares these methods with a different signature, for example a private `isClosed` or a `getObject` with a raw `Class`. A clash like that would now become a compile error or an accidental override. I should also check whether any subclass lacked methods that this now covers, and drop redundant copies there if they are pure duplicates of the stub.

The test should pin two things. First, a minimal anonymous or small concrete subclass of the stub compiles while overriding only a couple of methods. That proves the interface is fully covered. Second, calling a few of the newly covered methods on that instance throws `UnsupportedOperationException` with the "Feature not implemented." message. Good choices are `getNString(1)`, `getObject("x", String.class)`, `isWrapperFor(ResultSet.class)` and one long-length `updateBinaryStream`. That keeps their behaviour consistent with the older stubs.